When VideoSurfaceView opens a video, the local file stream it opens is closed only if MediaPlayer.setDataSource succeeds. If setDataSource throws, the stream and its file descriptor are left open. The stream should be closed on both success and failure, so failed loads stop leaking descriptors.

At present the view opens a FileInputStream through ChartboostFilesBridge.fileInputStreamCtor on the URI's string form. It passes getFD() to mediaPlayer.setDataSource and then calls file.close() on the next line. If setDataSource throws, control jumps to the surrounding handler and the close never runs. That leaves the stream open until it is garbage collected, and repeated failures can use up descriptors. The existing comment already says the player holds its own reference once setDataSource returns, so closing right after the call is fine.

I will put setDataSource inside try/finally and close the stream in the finally block. That way any exception from setDataSource still propagates to the existing handler, with no new catch needed. The sibling VideoTextureView gets the same treatment. The close happens before prepareAsync, as it does today. A test could make setDataSource throw and check that the stream is closed.